The composable restart block for the titled scaffold types its icon and content lambdas with unclear single-letter types, `f3.a_2` and `f3.e_2`, and imports `Function0`/`Function2` from a bare `functions` package. It should use the standard Kotlin function interfaces, matching `PrescriptionScreens.TitledScaffold`, so the module stays consistent and readable.

LabeledSectionContent captures a title, an icon lambda and a content lambda, plus the `$$changed` and `$$default` flags. On invoke it calls `PrescriptionScreens.TitledScaffold` again with those values, the changed flags run through `updateChangedFlags` with the low bit set. The fields and constructor parameters are typed as `f3.a_2` and `f3.e_2`, whose meaning is unclear. The class also imports Function0 and Function2 from a `functions` package that is not the Kotlin one. `TitledScaffold` is moving to `kotlin.jvm.functions.Function0` and `Function2`, so the argument types here have to match or the call stops compiling.

I am retyping the fields, the constructor parameters and the local `content` as the Kotlin Function0/Function2, and pointing the imports at `kotlin.jvm.functions`. I am not adding casts at the call site. The same switch is happening in ActionCardRestart and across PrescriptionScreens, where `g3.i.a` becomes `Intrinsics.areEqual`. Whatever builds LabeledSectionContent still needs checking that it passes the new types. A test should check that invoking the block forwards the same title, icon, content and default flags to TitledScaffold unchanged.